Date strings that carry a negative timezone offset, such as "-05:00", are parsed wrongly by DataRowScanner. Only positive "+" offsets are recognised today. Negative offsets should be handled the same way, so that timestamps from zones west of UTC come out with the correct instant.

Right now parseDateString checks for an offset by looking for a '+' anywhere in the string. When it finds one, it takes that index as tzMarker. If the marker is at position 23 and there is a colon at position 26, it removes the colon so the "hh:mm" form matches the "Z" pattern. A string with "-hh:mm" never gets into that branch. It is treated as having no offset, and the Javadoc says such values are parsed in the default time zone. That gives the wrong instant.

I can't just search for '-', because the date part itself contains hyphens. So I only treat a '-' as an offset when it sits exactly at index 23, the same place the '+' branch expects the marker. I also check length() > 23 first so charAt cannot go out of bounds. The '+' case keeps priority and keeps using indexOf.

One thing still needs checking. The colon check reads charAt(26) without its own length guard. A short string with '-' at 23 could throw there, just as a short '+' string could already.

Tests should cover these cases:
- "-hh:mm" and "+hh:mm" offsets parse to the correct instants.
- A string with no offset still uses the default zone.
- A date-only string with hyphens is not mistaken for one that has an offset.